NotifyView crashes with a NullPointerException when it is constructed without a drawable, for example when it is inflated from a layout with no src or created in code with the image set later. It should build cleanly without an image, so the view can be used that way.

Right now the three-argument constructor of NotifyView calls getDrawable() and at once reads getIntrinsicHeight() and getIntrinsicWidth() from the result. The comment on it says a drawable must already be set. When no drawable was given, getDrawable() returns null and construction throws. I'd rather not make every caller supply an image, so the constructor itself should accept the missing case.

The fix is a null check around those two reads, and the comment should say "if a drawable is set" instead. When there is none, intrinsicHeight and intrinsicWidth keep their default values, which are probably zero unless they are initialized somewhere else. As before, they are not refreshed when the image changes later. Whatever reads those fields, probably measuring or drawing code, still needs a look to make sure zero sizes are handled sensibly. A test should build the view with no drawable and check that it does not throw, and also build it with a drawable and check that the intrinsic sizes are still recorded.